The password settings flow uses generic names like submit/submitSecondary, request/requestSecondary and showData/showResult. Nothing says which one changes an existing password and which one sets a password where none exists. Readers have to trace the endpoints to tell them apart. The names should state the operation each one performs.

Today PasswordModel has two methods. `request` posts to user/updatePassword and hands a DataBean back. `requestSecondary` posts to user/updatePasswordByNoPw and hands back an untyped Object. SchoolRollPresenter's `submit` and `submitSecondary` call these methods, and their results go to the view's `showData` and `showResult`. ChangePwdActivity picks one of the pair by calling the presenter, which it casts. Only the "secondary" suffix and the endpoint strings say which call is the set-without-old-password path. That is easy to get backwards. I could document the existing names, but the contract comment already tries that and still leaves the reader mapping things by hand. A rename says it directly: changePassword and setPassword across Model and Presenter, plus showPasswordChanged and showPasswordSet on View2.

The rename has to be applied in several places at once. These are the SettingsContract interfaces, the model, the presenter, the activity's two call sites and its two view overrides. The comments that mention the old names need updating too. Other View2 implementers or other users of the presenter probably exist and still need a look. Behaviour should stay identical. A test should confirm that changePassword still hits updatePassword and calls showPasswordChanged. It should also confirm that setPassword hits updatePasswordByNoPw and calls showPasswordSet.